The place list has two problems. It crashes when a row that is not a place, such as the loading indicator, asks for its item id. Cards that show images never get the user's location, so their distance text stays blank or stale even when the location updates. Both kinds of card should work.

Right now `getItemId` casts every item to `PlaceViewModel`, and its own comment says the cast throws if a position holds anything else. That holds for the loading row the `ProgressAdapter` base probably appends, so the fix is to check the item's type first. Place items still hash their id, which keeps ids stable across reloads. Any other row returns `RecyclerView.NO_ID`. I prefer this to special-casing the progress position because it doesn't depend on where the base class puts the row.

Separately, `setLocation` stores the location and calls `notifyDataSetChanged`. But `ImagePlaceViewHolder.bind` only sets the place, so image cards never receive the location. I'll have `bind` also pass `getLocation()` into the binding, and update the comment in `setLocation` so it says both holder types read it. The binding needs a setter for location for this to compile, which another file supplies.

A test should check two things. First, the loading row's id is `NO_ID` and no exception is thrown. Second, an image card shows the distance text after the location changes.